Several files import library types under cryptic aliases such as c_2, d_2, e_2 and t_2 (RxJava's Consumer, Function and Single, kotlinx JsonObject). This makes class headers and signatures hard to read. Use the real type names so the code explains itself.

CustomerRegistrationHandler implements RxJava's Consumer and Function, but it imports them as c_2 and d_2. Its header therefore reads as c_2<Any>, d_2<Any, Single<Customer>>, and nothing in the name says what it is. The same pattern shows up elsewhere: BasketItemMapper and BasketQuantityFilter use d_2, ProIpService returns e_2<ProIpResponse>, and VennApiService.getInfo returns Single<t_2>. Why the aliases exist is unclear. They add no disambiguation because nothing else in these files is named Consumer, Function, Single or JsonObject. The fix is to drop the "as" clauses and write the plain names. I prefer this over fully qualified names inline, which would just be noise.

One edge case: Kotlin's own kotlin.Function type could clash with the explicit import. An explicit import wins over default imports, so Function resolves to the RxJava one. The behaviour of these classes does not change, including the unchecked cast in accept. A test only needs to confirm that everything compiles and the existing Rx chains still resolve the same interfaces. Other files that use these aliases still need a look.